The watch history screen misbehaves when it is reloaded, for example after a video is deleted. Each reload leaves the old banner ads alive while new ones are made. It adds another row divider on top of the existing ones, so the lines get thicker with every delete. It also leaves database cursors open because the history is queried twice and never closed. History entries should also show newest first by real watch order, not by how the date text happens to sort. Reloading should leave the screen looking and behaving as it did on first load.

doWatchHistory rebuilds everything on each call, and doDelete calls it after each deletion. It clears mVideoModelsList, which holds the video models and AdView items mixed together. It then calls mDatabaseHelper.getAllVideo() once only to check getCount(), and again to get the cursor it iterates. Neither cursor is closed. After building the list it adds a new DividerItemDecoration to the same RecyclerView every time and attaches a fresh WatchHistoryAdapter. The result is a stack of dividers, leaked cursors, and banners that are dropped from the list without being destroyed.

My plan keeps the existing reload structure and stops each leak at its source. Before clearing the list I walk it and call destroy() on any AdView, since those banners are being replaced. I take a single cursor, use it both for the count and for the rows, and close it after the empty-state branch, so it closes whether or not any rows exist. For the divider, the simplest guard is to add it only when getItemDecorationCount() is zero. I could move the decoration setup into onCreate, but the layout manager and adapter setup already live here, and the guard keeps the change small. DownloadActivity's doDownloadList has the same shape and gets the same treatment.

Ordering comes from DatabaseHelper. getAllVideo sorts by the "dd-MMM-yyyy" date string, which does not sort chronologically. The helper also stamps every insert with a datetime computed once, when the helper is built. I'll have the helper sort by ID DESC and format the time at each insert. A test should insert several videos with a pause between two of them, then check that getAllVideo returns them newest first. It should also check that the stored dates are no longer all identical, and that the watch history rows still place the ads in the expected positions.